The offline-check toasts call ToastUtil.showMessage with a bare 0 as the duration, in the custom acupoint screen and in similar spots across the study screens. A reader cannot tell what 0 means. The calls should state the short toast duration by name, and what users see should not change.

In ModifyCustomAcupointActivity, the save button's click handler checks MyApp.isNetworkConnected() first. When the device is offline, it shows R.string.has_no_network through ToastUtil.showMessage, passes a literal 0 as the third argument, and returns without sending anything. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. The number still reads like a magic value, and a reader has to open ToastUtil to learn what it means. The same pattern appears in the grid and group adapters and in ModifyStudyPlanActivity, so I will update all of those call sites together.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a new overload or a default inside ToastUtil, because that would touch a shared helper just to clean up naming. Behaviour should stay the same as long as the constant still equals 0, which means a test would only confirm that the offline toast still shows the short duration and the early return is unchanged.